The profile screen and the insurance update screen talk to each other with the bare numbers 1017 and 1018 as result codes for "deleted" and "edited". Each side repeats these numbers separately. They should come from one shared definition, so the two sides cannot drift apart and silently stop refreshing the insurance list.

Today `onActivityResult` in MainProfileFragment compares `resultCode` against the literals 1018, which means edit (it shows the snackbar and calls `editInsurance`), and 1017, which means delete. UpdateInsuranceActivity calls `setResult` with the same literals in three places. Nothing ties the two sides together. If anyone changes one number, the fragment quietly stops showing the message and stops updating the list. I will compare against named constants owned by the fragment: `REQUEST_DELETE_INSURANCE`, probably 1017, and `REQUEST_EDIT_INSURANCE`, probably 1018. I still need to check that those two fields exist, are public and hold exactly those values.

The activity then imports MainProfileFragment and passes those constants to `setResult`, in both edit paths and in the delete path. I also reword its comment. The names say REQUEST, but they are used as result codes. That is a little unclear, but it does not change behaviour. A test should confirm that an edit result still reaches `editInsurance` and that a delete result still goes down the delete branch with its snackbar message.